The emoji converter and the notification helper use vague method names, so calling code hides what it does. A bare "convert" does not say which way text is turned into emoji. The conversation notification call and the generic one read alike, even though one is probably tied to a conversation and refreshes its existing notification, while the other posts a fresh one. Callers such as the IM message handler should say this plainly. Behaviour must stay the same.

Right now ImMessageHandler builds its notification summary with EmojiConverter.convert(lastContent). It then takes one of two paths. For conversation messages it calls NotificationHelper.showConversationNotification with cvsId, lastUid, the summary and an intent that carries associatedId, chatType and conversationId. For the other events it calls NotificationHelper.showNotification with lastUid, lastContent and an intent that falls back to NotificationActivity. Both paths then post an UnreadNumChangeEvent. The trouble is only naming. "convert" does not give the direction. The conversation call is keyed by cvsId, so it probably replaces or refreshes one notification per conversation, while the generic call probably posts a new one each time. Neither name says so.

I am renaming rather than adding wrappers or overloads. The old names would then sit beside the new ones and the ambiguity would remain. The new names are convertToEmoji, showOrUpdateNotification and showNewNotification. Arguments and call order stay exactly the same, so the handler's behaviour should not change. The declarations in EmojiConverter and NotificationHelper need the same rename, and every other caller in the project still needs a look so that nothing breaks at compile time. A test should confirm that showOrUpdateNotification still collapses repeated messages for one cvsId into a single notification. It should also confirm that showNewNotification still posts separate ones, and that convertToEmoji gives the same output as before for text containing emoji codes.